The invite test only proves that the poster popup opens and that the app asks the server for a QR code with the room code. It never shows that the host can save the poster, or that the saved picture really joins the meeting. Someone could break the save button, push it off the edge of the shrunken poster, or draw a wrong or blank QR code, and the test would still pass. I want the test to follow the host all the way to a saved poster. It should check that the save button is fully visible and that the QR code on the saved image opens the right meeting.

Right now the invite test taps the invite button, copies the invitation text, opens the share poster, and then stops. It asserts that the latest popup window is showing. It also waits until the fake server has received a GET to the wechat QR endpoint whose query holds the room code. That proves a request went out. It does not prove the QR reached the poster's image view, or that the host can do anything with the poster. The test's name and doc comment say "opens poster", and that is all it covers.

I want it to end where the user's goal ends: a saved image whose QR code joins this room. So I take the popup's content view, find the `qr` ImageView in it, and wait until that view has a drawable. After that, the poster shrinks and the share bar shows up after a delay. I advance the main looper by about 2.1 seconds to let that finish, then assert that `save_local` is wholly shown. For that check I use the `assertWhollyShown` helper that AppTest is getting alongside this change. It compares the view's global visible rect with its own width and height, so a button clipped by the panel edge fails the test. A plain isShown check would miss that.

Then I click save and read the result back through MediaStore. I query the external images collection for `_ID`, take the first row, open it through ContentUris, and decode it with BitmapFactory. I pull the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and decode with ZXing's QRCodeReader. The decoded link must end with "query=" plus the room code. This is stronger than checking the server log, because it checks what the user actually gets. I chose decoding the saved file over inspecting the view hierarchy on purpose. The save path renders the poster to a bitmap, and rendering is where a QR can get lost or cropped.

For this to work, Robolectric has to draw real pixels, so the class needs `@GraphicsMode(NATIVE)`. Under legacy graphics, the decoded bitmap would carry no real pixels and ZXing would find nothing. The project probably needs ZXing on the test classpath, and that still needs a look. One edge case is the query taking the first row: in a fresh Robolectric environment the saved poster should be the only image, but if another test ever saves images in the same run, this would need a sort or a filter. I also pass the decoded link as the assertion message, so a failure shows what was actually encoded. I rename the method to hostCopiesInvitationAndSavesPoster and update the J51 comment to match.

The test should pin down four things: the QR image arrives in the poster, the save button is fully on screen after the animation, saving writes an image to the media store, and that image's QR encodes a link ending in this meeting's room code.